In the digital-newspaper dialog, the supplements' title can sit outside the drop-down that takes the touch, so tapping the title does nothing. The title should live inside that drop-down, and the dialog test should catch it if the title ever ends up elsewhere.

The test for the digital-newspaper dialog already checks that no spinner turns before a download and that btnEdicionesDescargadas behaves as a button. It then reads the first supplement row. It never asks where the supplements' title, txtTituloImpreso, sits in the layout. If that view is a sibling of the drop-down rather than inside it, a finger on the title probably misses the clickable area. The drop-down still looks right, so the current assertions would not notice. The same kind of check is going into the Milenio print screen and the edge service row tests, so I want this dialog held to the same rule.

I am asserting that the title's direct parent has the id menuDesplegable. I prefer that to simulating a tap on the title and watching for the menu to open, because the id check is simple and exact. The layout itself probably needs moving so the title nests inside the drop-down container. Any nesting deeper than a direct child would fail this check, which is deliberate: the test pins down that the title is an immediate child of the touch-taking container.